The MRZ camera scan step is out of step with the rest of the capture module. It still asks the session config for an MRZ analyzer through an older API and returns its crop buffer through an older session call. It also declares its detection result with the two sides the other way round from what the MRZ analyzer produces. Because of that, a missing reader or a reader exception can be sorted as a recognised field instead of "no detection". The step should build against the current reader setup, and those failures should fall through to the timeout handling like an empty frame.

Right now the constructor reads a `Config` from `CaptureSessionViewModel.getConfig(host)` and calls `getMrzAnalyzer()`. The session config is a `ReaderFactory`, and its MRZ entry point is `createMrzReader()`, which now returns a `MrzCaptureAnalyzer` or null. So I type the local as `ReaderFactory` and call that method. The null case stays as it is, because the frame code already handles a missing reader. The `finally` block calls `host.session.recycle`. The session's buffer return is `recycleBytes`, the same call `MrzManualUploadStep` makes, so I switch to it. The `finally` still returns the crop even when the reader throws.

The more serious issue is the `Either` orientation. The step declares `Either<RecognizedField, ValueHolder>` and puts `new ValueHolder(2)` on the right, both for a null reader and for `DocumentReaderException`. `MrzCaptureAnalyzer.toResult` returns `Either<ValueHolder, RecognizedField>`, with the `ValueHolder` failure codes on the left. The later `isLeft` branch probably treats left as "nothing recognised" and drives the timeout, so the current fallbacks land on the wrong side. The comment in the step says a missing reader should behave like a frame with no detection. I flip the declared type and use `Either.left(new ValueHolder(2))` in both fallbacks. I also still need to read the `isLeft` branch once more to confirm it treats left as the no-detection path. I keep code 2, the same value `MrzManualUploadStep` uses for a missing reader or a reader exception. `Pdf417ScanStep` gets the same treatment, so both scan steps agree.

A test should cover three cases: a null reader, and a reader that throws `DocumentReaderException`, both of which should follow the no-detection and timeout path; and the crop buffer, which should reach `recycleBytes` exactly once in every case, including the exception case.